The applicable-activity detail row doesn't line up with the shared price-wording and image-loading helpers that the rest of the product page uses. The row's title should render price wording the same way as the other activity views. Its gift picture should load with the standard default behaviour, so the detail row looks and behaves the same as the sheet and the click tracking.

In bind7, the detail holder builds the title with PriceFormatHelper.formatPriceText. showGiftImage loads the gift picture through ImageLoader's displayImage. Elsewhere, the title wording goes through PriceFormatHelper.parseWordingPrice: the click helper does this for analytics, and ProductActivityViewHolder, the row in the all-activities sheet, is being moved to it as well. Leaving this holder on formatPriceText would let the same activity title render differently in the two lists. So I'm switching it to parseWordingPrice on getTitle(), which the detail model exposes as a non-null title string.

For the gift image I'm using loadImageDefault. I'm assuming it's the loader entry point with default placeholder handling; I should check its signature takes the same url and view. The gift URL can be null, so loadImageDefault's null handling also needs a look. The sold-out and visibility logic stays as is. A test should check that a title with price wording renders the same here as in the sheet row.